The class in app.b that stores user preferences is named AppConfig2. That is a confusing, numbered name, and the code also has com.obdera.frame.config.AppConfig, so the two are easy to mix up. Give it a descriptive name so callers can tell stored user preferences apart from framework configuration. Behaviour should not change.

Right now the bit-depth dialog listener calls AppConfig2.getInstance().setChrominance(0) or (1), depending on which item was picked, and updates framesSeduceText to "16位" or "32位". Many other classes use the same singleton for private keys, the last username, paper text size, the help-hidden flag, the disturb check and the system media player flag. Several of them, such as OrderLoader, RequestApi, BaseActivity and ModelApplicationTest, also import or sit beside frame.config.AppConfig. With the numbered name, nothing tells a reader which class holds what. The accessors already read like persisted user preferences, so I'm renaming the class to AppPreference and keeping getInstance() and every method signature as they are. That way every call site changes mechanically.

I could add a deprecated AppConfig2 alias, but a clean rename avoids two names for one singleton. Every importer has to be updated in the same change, including the tests. Any remaining reference outside Java sources, such as reflection or ProGuard rules, still needs checking. A test should show that values like chrominance stay readable after the rename. A change that only touches names shouldn't alter the preference keys.